The point-in-polygon loop in MinimymPolygon is harder to read than it needs to be. It has redundant casts in the straddle comparisons and a five-line if/else that only flips a boolean. Tidy it so the even-odd test reads plainly while giving exactly the same answers.

The loop walks each edge (i, j). It flips oddNodes when the edge straddles y and the edge's crossing point at y lies to the left of x. Today the straddle checks cast y to double in only the less-than comparison of each pair. That cast adds nothing, because Java's numeric promotion already widens y when it is compared with polyY[i] or polyY[j], so I can drop it. The cast that matters is on the intersection expression. There (double) (y-polyY[i]) forces the division to be done in floating point. I leave that one and the comment about the straddle check alone.

The toggle, which sets false if true and true otherwise, is just oddNodes = !oddNodes. Replacing it keeps the result the same. j=i and the loop bounds stay untouched. A test should pin points inside, outside and inside a concave notch. It should also cover a point whose y equals a vertex's y, so the half-open straddle (strictly less, then greater-or-equal) still counts each crossing once.